The save and load routines in Widget are hard to read and review. Their stream variables have generic names like bytearrayoutputstream, dataoutputstream_1 and datainputstream_1. Loop counters and locals are named i2, l2, k and l. None of these say which record or field they handle. Anyone checking that the save and load paths mirror each other has to trace each stream by hand. I want these routines renamed so each variable says what it carries: values, checksum, stage, totals, coordinates, read position, record size. The stored bytes and record layout must stay exactly as they are.

The record-store code in Widget builds and parses each record through a pair of streams. Each method declares a ByteArrayOutputStream with a DataOutputStream on top, or a ByteArrayInputStream with a DataInputStream. When a method needs a second pair, the names only gain a "_1" suffix. So in the save path, bytearrayoutputstream holds the 36 recordValues ints and bytearrayoutputstream_1 holds the single checksum int. The two are easy to confuse. The same pattern appears in the load path, in the stage and totals block written to records 6 and 8, and in the matching reader. The map-object scan uses i2 and l2 for y and x. It calls objectAt(l2, i2, ...), so the reader has to work out the argument order. The child loader walks childData with a cursor named k. loadLevel reuses l for the size of three different records.

This is a readability problem, not a behaviour one. The aim is for each name to state its content. The output streams become valueBuffer/valueOut, checksumBuffer/checksumOut, stageBuffer/stageOut and totalsBuffer/totalsOut. The input side becomes valueSource/valueIn, checksumSource/checksumIn, stageSource/stageIn and totalsSource/totalsIn. I pair them deliberately so a save routine and its loader read the same way. The map scan gets x and y. The child cursor becomes pos, and the record length in loadLevel becomes size.

I could pull the repeated stream setup into a small helper that serialises an int array or reads one back. The code clearly invites that. But it would change the structure of the try/catch blocks around the stage and totals writes. Those blocks currently swallow IOException, and an exception can leave fewer bytes than the fixed 16 or 12 passed to setRecord. A helper would force me to decide what happens on a short write. A pure rename keeps every statement, order and exception path exactly as it is, so it is trivially reviewable. I am leaving the loop counter k3 and the index k in loadLevel's object loop alone. Renaming k3 adds nothing here, and the inner k in loadLevel does not clash with anything once l becomes size.

Edge cases matter only because I must not disturb them. In the map scan, x is the inner loop over mapWidth and y the outer loop over mapHeight. The first stored byte stays the x value and the second the y value, so the order objectAt(x, y, layer) matches the old objectAt(l2, i2, layer). In the child loader, pos must advance exactly as k did: once after the count, and once each after the capacity byte and the two short bytes. loadLevel still divides size by 12, 5 and 4 for the unit, cache and object records.

Nothing outside these methods refers to the locals, so no other file needs to change. I should still check that none of the new names shadow a field of Widget. Names like size, pos, x or y would shadow silently in Java. Where that happens, the affected method's behaviour needs a second look.

A test should round-trip each record. Save a known recordValues array and checksum, then reload, and the values must match. Round-trip stage and totals fields the same way. Round-trip a level with objects of type 5 and 6 at asymmetric coordinates, so swapped x and y would show up. Round-trip units with several children, so a mis-stepped cursor would show up. Byte-for-byte comparison of the records written before and after the rename is the strongest check.